Devices that a gateway hears in lightning mode turn up in scan results, but the activation manager cannot pair them. Asking it to activate with the LIGHTNING mode gets no use case. Lightning devices should pair through the gateway the way the other supported modes do.

TyActiveManager picks a use case by matching on TyDeviceActiveModeEnum. EZ and AP go to WifiDeviceActiveUseCase, GW_ROUTER goes to GatewayRouterDeviceActiveUseCase and GPRS goes to GprsDeviceActiveUseCase. Everything else falls to else and yields null. So a builder set to LIGHTNING gets no use case, and nothing sensible happens. Meanwhile the scan side now reports lightning beans whose only supported mode is LIGHTNING. The activation screen is being split so those devices go to a separate manager, and that manager must have something to run.

The fix is a LightningDeviceActiveUseCase following the BaseActiveUseCase pattern, plus one new branch in the when. Folding lightning into the free-pass or gateway-router use case would be wrong: those use cases probably expect different inputs, and a lightning pairing goes through the gateway that heard the device. The else-to-null fallback stays as it is. The new use case still needs a look at how it takes its device list and where it reads the raw search data that ScanRealDeviceDataDisposeOperator holds. A test should pin down that LIGHTNING selects the new use case, that the existing mappings still resolve as before, and that an unmapped mode still gives null.